The car-list adapter, like the other list and gallery adapters in the app, still depends on the old third-party "com.ab" utility library for empty-string checks and dip-to-pixel conversion. It also refers to the application class and the system helper class by names that are being retired. The project wants to drop that library and the old names, so every adapter has to use the project's own utilities and current class names. The rows must look exactly the same afterwards: price sizes and text, rating stars and review counts.

Today All_carD imports AbStrUtil and AbViewUtil from com.ab.util, MyApplication from com.dalribex.global, and SystemUtil from com.dalribex.util. It uses them in a handful of places. AbViewUtil.dip2px sizes the two 15dp drawables in the constructor and the two AbsoluteSizeSpan price sizes. AbStrUtil.isEmpty decides whether the price text is set at all. MyApplication.getMYIntance().widthPixels picks 16/14 or 14/12 for the price sizes, depending on whether the screen is wider than 480px. SystemUtil supplies isChinese for the price suffix, and parseInt and parseDouble for the star value. The adapter logic is fine. The only problem is what it depends on.

The need is a project-wide move off the com.ab library and onto utilities under com.dalribex.sdk.util. At the same time the application class becomes BJApplication in the root com.dalribex package, and the system helper becomes SystemUtils. MapGalleryAdatper, CollcationD and GridD get the same treatment, as do further files. I can't do this file on its own, because once the old classes are gone nothing that still imports them compiles. So the change here is purely mechanical: swap the four imports and rename each call site to StringUtil, ViewUtil, BJApplication and SystemUtils.

I could have wrapped the new utilities behind small local helpers in the adapter, or left a shim class keeping the old names. Either would only keep the retired names alive in a different spot. Direct renames keep every adapter reading the same way, which is the point of the migration. I'm also deliberately not touching the surrounding logic. That includes how the price string is built, the "/" split point for the spans, and the half-up rounding of the halved star value. Mixing behaviour changes into a rename would make the migration hard to review.

Because the rest of the method stays as it is, the new classes must behave the same as the old ones where this adapter relies on them. StringUtil.isEmpty should treat null and "" the way AbStrUtil did. Otherwise an empty price would suddenly produce "¥/天" or skip a row that used to render. ViewUtil.dip2px must return a value the existing (int) casts accept, and scale the same way, or the 15dp bounds and 16/14dp text change size. SystemUtils.parseInt has to keep returning a value that routes a non-numeric or missing star correctly between the ">= 0" branch and the "== -1" branch. Which way it goes depends on what parseInt returns on bad input, so that needs a look. BJApplication.getMYIntance() must still expose widthPixels, which MapGalleryAdatper also uses, and GridD uses myparams. Those signatures need a look where the new classes are defined.

Beyond this file, every other reference to AbStrUtil, AbViewUtil, AbImageDownloader, AbPullToRefreshView, MyApplication and SystemUtil has to go in the same sweep. Layout XML that names the old pull-to-refresh view by its package also needs checking. So does the manifest entry for the application class, since a stale application name there would probably only fail at launch, not at compile time. A search for "com.ab." and the old class names across the project should come back empty before I'm done.

A test should pin down that the rendered rows are unchanged. For a numeric price such as "300", the text should be "¥300/天", with 16dp before the "/" on a screen wider than 480px and 14dp otherwise. An empty price should leave the recycled row's text alone. A star of "7" should give a 3.5 rating, and a star of -1 should make the rating invisible. Above all, the whole project has to build with the com.ab dependency removed.